The video helper's stop call is still named `stopVideo3`. That numbered name says nothing about what it does, and it sits awkwardly beside `stopVideo2`. The call transfer screen should stop its stream the same way the other playback screens do, under a readable name, so that the codebase builds against the renamed helper and stays consistent.

In CallTransferActivity the stream is stopped through `VideoHelper.stopVideo3(videoView)` in four places. The first is `onPause`, guarded by a null check on `videoView`. The second is the play-state branch for state 2, which also clears `PLAY_STATE_MESSAGE` before showing `video_play_fail`. The third is `showPlayError`, and the fourth is `clearScreenFlags`. The helper's single-argument stop is being exposed as `stopVideo`. The same rename is going into GwDeviceFragment, CallUnlockActivity, DoorLockFragment and LiveViewFragment, and LiveViewFragment also moves from `VideoPlayer` to `VideoHelper`. So this activity has to follow, or it will no longer compile.

I only swap the method name. I don't touch the surrounding flow: the null guards, the order of `hideLoading` and the `playing = false` reset, and the handler posting all stay as they are. I keep the two-argument `stopVideo2` that LiveViewFragment uses separate; this file doesn't call it. Other call sites of `stopVideo3` in files I haven't touched probably exist and need a search. A test should confirm that pausing, a failed play state and a play error each still stop the stream and show the same error text as before.